The view model that backs the multi-question search result screen is called SolutionVideoDetailPresenter2. It is not a presenter, and it is not tied to solution video detail. Rename it to MultiQuestionSolutionDetailViewModel, with every reference updated. The name should match its role and its observer classes, so readers stop getting confused.

SolutionVideoDetailPresenter2 is a Kotlin ViewModel that implements ItemSource. MultiQuestionSearchResultActivity obtains it lazily through ViewModelProvider scoped to the activity. Several Java helper classes hold it as a synthetic this$0 or as a viewModel field. These include SearchSolutionErrorConsumer, ImageSearchHistoryConsumer and the lifecycle observer MultiQuestionSolutionDetailViewModel$logQuestionShow$1. That observer already carries the new name, which shows the old class name is the odd one out. I am not changing behaviour. The rename simply lines the type up with what the code already calls it.

The rename has to cover several places. The class declaration, the this@ label inside the SolutionEntity builder, the activity's getViewModel return type and cast, and the ViewModelProvider.get class literal all change. So do the imports, fields and constructor parameters in each consumer and observer. SearchSolutionErrorConsumer still accepts a Bundle it never uses. I keep that unchanged, and I only rename its parameter.

I should search for remaining references, including reflection or string-based lookups, since ViewModelProvider keys by class name. A compile plus a smoke test that the activity still gets one shared instance and that the error path logs should be enough.